When several Robolectric app tests run in one JVM, view models built after the first test still get the first test's application, and with it that test's database. History entries inserted by later tests never show up. Each test should see its own application and data.

The shared test base resets global state before each test. It clears Config.countryLangs, nulls Config.country and sets the language to "de". It does not touch androidx's ViewModelProvider.AndroidViewModelFactory. That factory probably caches a singleton in its static sInstance field, and the singleton holds the Application it was first created with. Robolectric makes a fresh application for every test, but AndroidViewModels created after the first test still receive the stale one. They then open the old Doc40Database. So the new HistoryTest cases, which insert product and scan history through Doc40Database.getInstance(app) and expect the MRU strip or scan list to show it, would read the wrong database.

I null the private static field by reflection, next to the existing reflective reset of Config's country field. There is no public reset for it. Swapping in a custom factory would touch production code, and the stale instance is test-only state. The reflection depends on androidx keeping the field name sInstance, so I leave a comment saying why the reset is there. HistoryTest, which seeds the database before launch, pins this down when it runs after other tests.